The message centre lists only one-to-one private chats. A conversation that a user opens with online customer service never shows up there, so the user has no way back to the support thread from the messages screen. Customer-service conversations should appear in the list next to private chats, labelled "在线客服", and the existing test should check for this.

Right now `MsgPresenter.getConversation()` asks RongIM for the conversation list filtered to `Conversation.ConversationType.PRIVATE` only, and a comment states that intent. Any CUSTOMER_SERVICE conversation the app starts is therefore dropped before it reaches the view. The fix is to pass `CUSTOMER_SERVICE` as a second type to the same `getConversationList` call. The call already takes the types as trailing arguments, so I don't have to fetch twice and merge. The comment needs to say that both kinds are listed. The error path stays the same and still shows "融云错误：" plus the code. Whether `navigation(position)` and the item binding handle a customer-service conversation correctly is something I still need to check.

In `MessageCentreTest`, the test currently starts a PRIVATE conversation with "2"/"Bob" and asserts that row 4 shows "Bob". Once the filter includes customer service, I'll start a CUSTOMER_SERVICE conversation with target "YOUR_CUSTOMER_SERVICE_ID" and title "在线客服". Then I'll assert that row 4's `tvDesc` reads "在线客服", renaming the binding variable to match. That confirms the new type really comes through the filter and is rendered. The fixed rows before it, such as the comments count at position 3 and the taps on positions 0 and 2, should keep their current expectations.